The questionnaire job tests each build the two raw touch events that flick a wheel hard down to its first value, and each does it separately. Tests should express this as one shared, named gesture, so that its meaning and mechanics live in one place.

In BasicQuestionnaireJobTest, the local flickToFirstThenLeaveAndReturn helper builds the flick itself. It dispatches an ACTION_DOWN at (1f, 0f) and then an ACTION_UP at (1f, 50000f) straight to the wheel, and only after that pauses, stops, restarts and resumes the controller. PredictionJobTest builds the same pair by hand on the waist wheel. The gesture's purpose, landing the wheel on its first value, is only implied by those magic coordinates. I'll move the pair into a top-level flickToFirst(wheel) in the shared test helpers, next to awaitStartedAdvancing and tapProvince.

The helper needs no test state, so I make it a plain function rather than an extension on AppTestBase. It keeps the exact same two events, so behaviour stays the same. This file then calls flickToFirst and keeps its own leave-and-return steps. It also no longer needs the MotionEvent import, so I drop it. The existing assertions, 80 cm then 20 kg here and 50 cm on the waist page, should still pass unchanged.